TradeMsgDialog is created all over the app with bare integers such as 0 and 1 to choose its button layout. A reader cannot tell what the number means without opening the dialog class, and a wrong value slips in easily. Every call site should state its button mode by name.

Today the toolkit click handler in QuoteDetailFragment2 builds its description dialog as new TradeMsgDialog(0, AppUtils.screenShortSide / 5 * 4, 0). Other callers do the same: 0 for a dialog with only a confirm button and 1 for one with confirm and cancel. The meaning sits only in the dialog class, so the literal says nothing at the call site. I will use the named constants TradeMsgDialog.NOLY_CONFIRM_BTN and TradeMsgDialog.BOTH_BTN in place of 0 and 1. I keep the odd spelling NOLY because it is the name the code already uses.

The change should not alter behaviour. I need to check that NOLY_CONFIRM_BTN really equals 0 and BOTH_BTN equals 1. The width argument and the trailing 0 in this constructor stay as they are. That trailing 0 is a different parameter, and it is unclear what it means, so I leave it alone.

The same swap has to happen at every construction site across the project, including the two-argument constructor that takes a context, such as the one in DisclaimerDialog. Some sites pair NOLY_CONFIRM_BTN with two button labels in setBothBtnText, for example in StockScreenerFrag. The mode value there does not change, but it deserves a look.

There is nothing new to test, since the compiled values are the same. A quick check that each dialog still shows the same buttons is enough.